The click listeners in the home screen activity name their single View parameter inconsistently. One uses `it`, which in Kotlin reads like the implicit lambda parameter even though this is an explicit override. The others use the meaningless `p0`. Each of these handlers sits next to the others in one block of near-identical code, so the mismatch makes it harder to read and to keep consistent. I want every onClick override in this block to use one clear, descriptive parameter name. Behavior must not change: each button and image still opens the same screen or store page.

In this part of the activity, click listeners are attached with anonymous `View.OnClickListener` objects to `homename`, `moreapp`, `review` and `apps1` through `apps4`. The `homename` handler names its parameter `it`. That is legal here but misleading: `it` is normally the implicit parameter of a Kotlin lambda, and these are explicit `override fun onClick` declarations. The remaining handlers use `p0`, the generated placeholder name, which tells the reader nothing. None of the handler bodies reads the parameter. They only build an Intent and call `startActivity` or `startOrToast`.

I'll rename the parameter to `view` in every one of these overrides. Because no body refers to the parameter, the rename cannot change behavior, and there are no call sites to update: Kotlin does not bind `onClick` arguments by name for Java interfaces like this one. The code also invites a larger cleanup, such as converting the objects to SAM lambdas or folding `apps1`–`apps4` into a loop over ids and package names. That would change more lines and the shape of the code, though, and I want this step to stay a pure naming fix. The listener block above `homename` probably has similar naming and still needs a look. I'll leave it unless it falls within the same consistency pass.

There is no logic to test beyond confirming that the file still compiles. A quick check that each view still launches its Intent would be enough: `MainActivity` for `homename`, the developer page for `moreapp`, and the `market://details?id=` URIs for `review` and the four app images.